On the payment-method screen, Alipay is preselected even when the server's list of payment options doesn't include it. A user can then confirm a method that isn't offered. Alipay should only be the default when the server actually offers it.

In create(), mpayment is set to the paymentmodel_alipay string before initView() and dataLoad(null) run. The later response loop only shows rela_alipay or rela_cashpay for the entries named "支付宝" and "货到付款". So when the server returns only cash on delivery, the Alipay row stays hidden, yet mpayment still says Alipay. Confirming without tapping anything then sends back a method that was never offered.

I'll drop the early assignment. Inside the loop, I'll set the Alipay default only when the "支付宝" entry is found, and only if mpayment is still null, so a choice already in place is not overwritten. I'm not preselecting cash on delivery when Alipay is absent. That leaves mpayment null, so the confirm path probably needs a check that it handles null. A test should cover two cases: a list without Alipay leaves no default, and a list with it defaults to Alipay.